The date-of-birth input view no longer lines up with its layout. It refers to its border container, error icon and helper/error text through view-binding names that don't match the views the layout now defines, so it won't compile. Its error and reset states need to work again exactly as before. Several other custom views in the module have the same kind of mismatch and need the same alignment so the module builds.

In SSODOBInputLayout, resetNormal and setError both work through three binding properties: dobLayout, errorIcon and errorText. resetNormal sets the black round-border background, marks the container activated, hides the icon (INVISIBLE), makes the text bold and puts back the example-date string in colorText. setError makes the text regular weight, shows the message in colorRed, makes the icon VISIBLE and switches to the red border. Both then call resetDOBText. View binding derives property names from view ids, and the generated names are probably now clDob, tvDobErrorIcon and tvDobError. The old references therefore no longer resolve.

I could rename the ids in the layout back to the old names. But the neighbouring views are all being moved to their layouts' current names: textInputEditText becomes inputEditText, tvMore becomes moreText, leftIcon becomes ivLeft, tvBookmark becomes bookmark. Any other layout or code already using the current ids would also break if I renamed them. So I will align this class with the layout and keep the behaviour identical: the same drawables, visibility values, typefaces, colours and resetDOBText calls. The tv prefix on tvDobErrorIcon is a little unclear for an icon, but setting visibility works on any view type.

I still need to check the rest of the file, such as the text-watcher and focus callbacks and setClickListener, for any remaining old names. A test should call setError and confirm the message, red colour, visible icon and red-border background. It should then call resetNormal and confirm that the example hint, bold typeface, colorText, hidden icon and black border come back.